Users can't delete an inspiration collection, delete individual pictures from one, or move pictures into a different collection. The server exposes these operations, but the inspiration screens can't request them. Deleting a whole collection by its id should be simple to call.

InspirationPresenter currently wraps list, fetch and submit calls, such as getInspirationPictures, which hands its params map to model.getApi() through request(). ApiService is gaining deleteInspiration and moveInspiration endpoints. Both take a Map body and return Observable2<BaseEntity>. I'll add matching presenter methods that follow the same request(model.getApi()..., callback) pattern, so the screens never reach for the service directly.

Deleting a whole collection needs only its id. Deleting pictures inside a collection probably needs more fields, and I still have to confirm those with the server contract. So I'll expose two overloads: one takes an inspirationId and builds a map with "id", and the other takes a raw params map. The id overload delegates to the map one, so there is a single call path. Moving pictures also takes a raw map, because its fields aren't fixed yet. A test should check that the id overload sends exactly {"id": inspirationId} to deleteInspiration, and that the callbacks receive the BaseEntity result.